In the fish-feeding form activity (balikbesle), each input field's focus listener ends by posting the same scroll-to-bottom Runnable onto the scroll view. The identical seven-line block sits in ten different listeners. Any change to how the form scrolls has to be made ten times, and one missed copy would make that field behave differently. The sibling activities for fish registration and feeding edits have the same duplication. The screen should behave exactly as it does now, with the scroll-to-bottom behaviour defined once in each activity.

Right now, every focus listener in balikbesle starts work that waits in a try block and catches exceptions by printing "hata" plus the message. In its finally block it calls scrollView.post with an anonymous Runnable. That Runnable calls smoothScrollTo(0, scrollView.getBottom()) and then scrollTo(0, scrollView.getBottom()). The same block, written the same way, appears in ten listeners. Because it sits in finally, the scroll is posted whether the wait finishes normally or is interrupted. The post is what moves the scroll calls back onto the UI thread, since a view must not be touched from the worker.

Nothing is broken. The problem is upkeep: ten copies of the same code in one class are hard to keep in step. The activities balikKayit and balikbeslemeduzenle have the same pattern. In balikKayit it is written as a lambda and in balikbeslemeduzenle as an anonymous class. So I am cleaning up all three together and giving each one the same private helper with the same comment, so they stay consistent.

My plan is a private method in this activity, asagiKaydir, that holds the scrollView.post call with both scroll calls in the same order. Each finally block will call that method in place of its inline block. I am keeping the anonymous Runnable and not using a lambda, to match how this file already writes it. One option would be a shared utility class or a base activity used by all three screens. That would remove more duplication, but it means a new file, and each activity would have to pass in its own scrollView. A private method in each activity is the smallest step that keeps the current structure. I am also leaving the sleeping threads and the smoothScrollTo-then-scrollTo pair alone. Whether that pair is really needed is a separate question, and changing it would change behaviour.

For edge cases, the helper reads the scrollView field when the Runnable runs, just as the inline code did, so the result is the same. Calling the helper from the worker thread is fine because all it does there is call post, and the inline code already did that off the UI thread. The finally placement stays as it is, so an interrupted wait still scrolls. Within each finally, the only change is the call itself. The try/catch around it is untouched.

Besides this file, the two sibling activities get the same method and the same replacements. In balikbeslemeduzenle, I will put the new method just above the existing comment that describes the focus listeners' waits, so the two read together. I also need to search each file for any scrollView.post block I miss, so that no single field keeps its own copy and drifts from the rest.

This is a refactor, so testing means checking that nothing changed. On a device or emulator, focusing each of the ten inputs on this form should still scroll the form to the bottom after the listener's wait, with the field not hidden behind the keyboard. The same check applies to the inputs in the other two activities. A UI test could focus a field and assert that the scroll view's scroll position reaches the bottom once the wait and the post have run.